The main container fragment still refers to RxJava, annotation and event types through short, unclear names such as `e0`, `io.reactivex.r0.a_2` and `h.d.a.d_2`, and it imports the old IM event classes. The project is moving everywhere to the readable public APIs and to the renamed chat event classes. Until this fragment follows, it is hard to read and review, and it may not compile against the rest of the app. The fragment should keep its behaviour: same notifications, same conversation writes, same threads. It should be written against the standard library names and the current event types.

This fragment does three things. It hides and shows tab fragments through a `FragmentTransaction`. It subscribes on EventBus to two chat events: one posted when a message is sent, handled on a background thread, and one that shows a push notification and triggers `tryLazyLoad`, handled on the main thread. It also stores a `Conversation` stamped with `UserSession.getUid2()` by wrapping it in a single-value stream and running the DAO insert in a consumer. Several library references here go through unclear names: `e0.c(...)`, `.a(io.reactivex.r0.a_2.b())`, `.a(new Consumer...)`, and a `@h.d.a.d_2` annotation on the transaction parameters. Nobody can tell from those names what thread the insert runs on or what the annotation means.

The other files being converted show how these names map. `e0.c` is `Single.just`. The scheduler call in this position is `observeOn(Schedulers.io())`. The final `.a` is `subscribe`. The parameter annotation becomes `org.jetbrains.annotations.NotNull`. I write this fragment the same way as the user zone activity, which has the identical store-a-conversation pattern, so the two places read alike. I keep `observeOn` rather than switching to `subscribeOn`. For a `Single.just` either one moves the consumer onto the io scheduler. Keeping the same operator the rest of the change uses means I am not also changing behaviour.

The event classes are being renamed elsewhere. The send-success event becomes `ChatMessageSentEvent` and the conversation-nav event becomes `NavMessageEvent`. EventBus routes by the parameter type, so the subscriber signatures must change to the new types or the handlers will silently stop firing. I leave the method names `onIMSendSuccessEvent` and `onReceiveChatMessage` alone, along with their log strings. Renaming them would not change routing and would only enlarge the change. Both handlers still read `chatMessage` from the event, so the renamed classes probably keep that field. Every place that posts these events still needs a look to confirm it posts the new types.

Edge cases are few because the logic does not change. The send-success handler still looks up a conversation by gid and writes nothing if none is found. The comment says an error consumer is passed so a failed insert does not reach RxJava's global handler. I should check that the rest of the `subscribe` call still passes that second consumer after the rename, since `subscribe` with a single `Consumer` would lose it. The `NotNull` annotation is documentation only and changes no runtime checks.

A test should post each renamed event and assert that the matching handler runs. For the nav event, that means the notification is shown and `tryLazyLoad` fires. For the sent event, the conversation lookup by gid happens. It should also check that the conversation insert runs off the main thread, with `uid` set to the logged-in user, and that an insert failure is caught locally instead of reaching the global error handler.